The frame picker fragment in the photo module is written against unclear names: `c3`, `G3`, `t3`, `G2`, `u1`, an `EventSubscriber` annotation, and packages like `D5`, `T3` and `l4`. The sibling fragments (layout, single, sticker time list) are moving to the standard Fragment, RecyclerView and greenrobot EventBus APIs and to the renamed editor, bus and event packages. This fragment should match them. It should build against the same types. Its lifecycle work and its bus subscriptions should run through the real framework callbacks, and its behaviour should stay the same.

Right now `FrameFragment` registers itself on the bus in `onCreateView` and unregisters in an override called `G3`, which then destroys the presenter. Its setup runs from an override called `t3(Bundle)`. `bindViews` finds views through `c3()` and sets orientation with `G2`, and after `setFrames` the fragment calls `u1` with `EditorState.getInstance().getFrameIndex()`. The two handlers for `FrameShowTracker` and `FrameUseTracker` carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The class already imports `org.greenrobot.eventbus.ThreadMode`, so the bus behind `EventBusHelper` is probably greenrobot's.

The root problem is that these names don't fit the APIs the rest of the module now uses. The layout, single and sticker time list fragments now import `editor.EditorState`, `bus.EventBusHelper` and `org.greenrobot.eventbus.Subscribe`. They use `requireView()`, `setOrientation` and `scrollToPosition`, and override `onDestroyView` and `onActivityCreated`. If this fragment stays as it is, it won't line up with those types. Worse, greenrobot only discovers methods annotated with its own `@Subscribe`, so the frame handlers would probably never be found. The teardown and init hooks also only run if they really override the framework's `onDestroyView` and `onActivityCreated`.

I'll map each name to its standard counterpart rather than adding shims or wrapper methods. A forwarding `G3()` that calls `onDestroyView()` would keep two names for one lifecycle step, and the siblings have already gone the direct way. So `c3()` becomes `requireView()`, `G2` becomes `setOrientation(RecyclerView.HORIZONTAL)`, and `u1` becomes `scrollToPosition`. The index read also follows the renamed `EditorState` API, `getFrameSelectedPosition()`, which matches the `getRatioSelectedPosition()` the layout fragment uses. The event imports move to `event.FrameShowTracker` and `event.FrameUseTracker`. I'm leaving `Z5.FrameView` alone. `FrameListAdapter.OnFrameSelectListener` probably now declares `onFrameCleared` and `onFrameSelected`, so the anonymous listener has to implement those. I should check the adapter to confirm. The presenter calls behind them stay the same: `onMoreClick()` and `selectFrame(f)`.

Ordering matters in a few places. `onDestroyView` must keep calling super first, then unregister, then `presenter.destroy()`. That way no MAIN-thread event reaches a destroyed presenter. Registration stays in `onCreateView`, so every new view pairs with exactly one unregister. `requireView()` throws if there is no view. That holds here because `initialize` runs from `onActivityCreated`, after `onCreateView` has returned a view. It would fail if anything called `bindViews` earlier, so I'll keep setup where it is and fix the comments that mention `G3` and `c3()`. The scroll must still come after `setFrames`, so the position refers to the new list.

Other files need a look as well. That includes the adapter's listener interface and `EditorState`, to confirm `getFrameSelectedPosition` exists and returns the same value `getFrameIndex` did. I also need to check that `bus.EventBusHelper` wraps the same greenrobot instance the event posters use, and that `BaseFragment` extends an AndroidX Fragment where these overrides exist.

A test should check a few things. After `onCreateView`, posting `FrameShowTracker` or `FrameUseTracker` should reach `onStoreFrameDownloaded` or `onStoreFrameUsed` on the main thread. After `onDestroyView`, neither event should reach the presenter, and `destroy()` should be called once. After frames are shown, the list should be scrolled to the editor's selected frame position. The two listener callbacks should still forward to `onMoreClick` and `selectFrame`.